In TitleListItem, the item's modifier is assembled in two steps: a plain `modifier` value, then a snake_case `modifier_Item` derived from it. The light-theme text colour is a raw hex literal for black, and ArticleCard repeats that literal. This is a readability cleanup only. The list item should look and behave exactly as it does today.

Right now invoke builds `modifier` as full width with 8dp padding. It then chains the background and border, which share the 10dp rounded shape, onto a second value called `modifier_Item`. The Box applies clickable and then the 16dp inner padding on top of that. The intermediate `modifier` has no other use, and the name `modifier_Item` doesn't follow Kotlin naming. I'll fold both into a single `itemModifier` that starts from Modifier.fillMaxWidth().padding(8.dp). The chain order must not change. The outer padding stays outside the background and border, and clickable stays before the 16dp padding so the whole bordered box takes taps. The existing comments depend on that order.

Color(0xFF000000) becomes Color.Black. It is the same opaque black, so nothing is rendered differently. ArticleCard's contentColor uses the same literal, and I'll change it there as well so the two stay consistent.

No behaviour changes, so there is nothing new to test. If a screenshot test exists, it should still pass for both themes.